The push receiver still depends on the old device-id holder, settings manager and JSON helper package. Those are being replaced across the app. Each caller that reads the device id separately risks binding a push alias that doesn't match the id sent elsewhere, such as the request auth header and device upload. The receiver should use the same persisted device UUID and the current user-settings and JSON classes.

Right now, when the Getui client id arrives (case 10002), the receiver reads `DeviceIdHolder.getDeviceId()`, turns every '-' into '_', and binds the result as the alias. `showNotification` returns early if the push data is null or if `SettingsManager.getInstance().isPushDisabled()` is true. Other places read the id through different entry points on that holder, `getInstance()` in the device-info request and `get()` in the Volley auth header. That spread is why I want a single source. `DeviceUuidFactory.getDeviceUuid()` builds the UUID once, from ANDROID_ID when it is available and randomly otherwise, and keeps it in preferences. Using it means the alias, the auth id and the uploaded deviceId should all come from the same value.

This file only needs import and call-site swaps. The holder becomes `DeviceUuidFactory.getDeviceUuid()`, `SettingsManager` becomes `UserSettings` (I still need to confirm it exposes `isPushDisabled`), and `JsonUtils` moves to the `util` package. The dash-to-underscore replacement and the null/disabled early return stay exactly as they are. A test should check that the bound alias equals the factory UUID with '-' replaced by '_'. It should also check that notifications are suppressed when the push setting is disabled.